Loading through LoadableFuture misbehaves when the same Loadable is requested more than once. Two callers racing at the same moment can both start a load. A second future for a Loadable that is already loading is returned without ever being told when the load finishes, so it can hang. Separately, every timed load starts its own scheduler thread that is never shut down, so threads pile up over time. All futures for a Loadable should complete when it finishes, it should load only once, and timeouts should not leak threads.

Right now `loadAsync` checks `mLoadingLoadables.contains(mLoadable)` and only then calls `add`. The set is a synchronized set, but the two calls are separate steps, so two threads can both pass the check and both call `retryLoadAsync`. Worse, when the check does see an in-progress load, the method returns `this` immediately. It never registers the done-loading listener, so that second future has no path to completion except a timeout, if one was set. I want to use the boolean from `mLoadingLoadables.add` as an atomic test-and-set. Only the caller that actually inserts the Loadable triggers `retryLoadAsync`. Every caller, whether first or not, falls through to `addDoneLoadingListener`, so each future gets resolved when the shared load ends.

The timeout path calls `Executors.newSingleThreadScheduledExecutor()` inside `loadAsyncWithTimeout` on every call and never shuts it down, which leaks one thread per timed load. I'll replace that with a single static scheduled executor shared by all LoadableFutures. The cancel runnables only take the future's monitor briefly, so running them serially on one thread is fine. A cached or pooled executor would be more machinery than this needs. The shared thread is non-daemon by default, the same as the per-call threads were, so that part of the behaviour is unchanged. The rest of the method, including storing `mCancelFuture` under `synchronized (this)`, stays as it is.

One thing I still need to check is that the done listener removes the Loadable from `mLoadingLoadables`, because otherwise a later load after a failure would never call `retryLoadAsync` again. Tests should cover the following. Two futures on the same Loadable started concurrently should trigger exactly one `retryLoadAsync`, and both should complete. A future created while a load is already running should still complete. Many timed loads should not grow the thread count.